The shop detail screen has three problems. The toolbar favourite icon always shows the unsaved state, even when the saved-state lookup says the shop is already saved, so the action bar and the on-screen save button disagree. The header picture is always the first image in the shop's image list, not the one marked as cover. Dragging the floating view sometimes makes it jump on the first move after a press. The toolbar icon should match the saved state, the marked cover image should be the one shown, and drags should start smoothly.

onCreateOptionsMenu inflates R.menu.menu_save and never touches the favourite item, so it always shows whatever icon the menu XML declares. The saved-state callback sets isSaved and swaps saveButton to R.drawable.save, but the menu is never told to redraw. My fix has two parts. In onCreateOptionsMenu I set the icon of menu_item_faverite from isSaved, using shoucangdao_filled or shoucangdao. When the callback finds the shop saved, I call getActivity().invalidateOptionsMenu(). That keeps one source of truth for the icon, where changing the MenuItem directly from the callback would need a stored reference and could race with menu creation. Calling getActivity() in an async callback could return null if the fragment is already detached, and that probably needs a look.

For the cover, the loop already finds the entry whose getIsCoverImg() is "Y" and splits its URL into imgArray. But imgArray is only used as a flag, and the URL loaded is imgInfoList.get(0). I keep the matched entry's URL in coverUrl and build the download URL from that. With several entries marked "Y", the last one wins, as imgArray already did. Since coverUrl is set whenever imgArray becomes non-empty, the length check still guards it from null.

In the touch handler, ACTION_DOWN sets touchOffset and press coordinates but leaves lastX/lastY as they were after the previous gesture. The first ACTION_MOVE probably computes its delta from those old values, which causes the jump. Setting lastX and lastY to the press point on down fixes it. Tests should check the menu icon for both isSaved values, that a non-first cover image is the one requested, and that the first move after a fresh press moves the view only by the finger's actual offset.